PageContent cannot set up its logger because it looks up its own class by a name that does not resolve. Its paint loop also culls children against the theme rather than the visible area. It should load cleanly and paint only the paragraphs and images that intersect the visible frame.

Right now PageContent's static logger calls classForName("dv") and caches the result in pageClass. That short name is unclear and does not match the class. According to the Owner comment, a missing class makes class initialisation fail with NoClassDefFoundError, so PageContent would break as soon as it is first used. The fix is to pass the fully qualified "unnamed.PageContent". That fits the package and matches how ByteBuffer, InlineText, Owner, TextReflow and StreamCopier now name themselves. I keep the lazy pageClass caching as it is.

In paint, each Paragraph or BlockImage rectangle is tested with theme.intersects(r). Widget is replacing its static Theme theme with a Rectangle clipArea that holds the visible area in document coordinates, and that is the right thing to test against. Whatever sets clipArea before painting still needs a look, because if it is null the call throws. A test should check that PageContent initialises without error, that the logger carries the name "unnamed.PageContent", and that only children intersecting clipArea get painted.